On the feedback page, the character counter and the submit button do not reliably follow the text when characters are deleted. After an edit that removes text, the counter should show the current length out of 1000, and the button should match what is actually in the box. Otherwise users see a wrong count and a button in the wrong state.

The existing test types the whole feedback text in one go, sets a contact, taps onOk and waits for the page to finish. That only covers text going in. It never checks the tv_num counter, and it never checks whether onOk is enabled after the text shrinks. The activity's text listener probably works out the length or the button state from the change itself rather than from the editable's current contents, so a deletion can leave both stale. I still need to look at that listener and fix it there, so it always reads the text as it now stands.

To pin this down, the test will set the text as a throwaway "x" followed by the real content, then delete the first character through the editable. It will then assert that tv_num reads "(" + content.length() + "/1000)" and that onOk is still enabled. After that, the existing contact and submit steps run unchanged, so the deleted-text state is the one that gets sent.